Taking a photo with the camera in the image picker never delivers the image. A camera app that gets no output location usually returns only a small thumbnail in its extras and no data URI. The picker looks only at the result's data URI, so every photo is reported as "no image selected." Taking a photo should deliver the full-size picture to the app the same way a gallery pick does. Cancelling the camera should leave nothing behind. If the picker cannot open the gallery or camera at all, it should report the error and close instead of staying open as an empty screen.

Today the camera path builds an ACTION_IMAGE_CAPTURE intent. It checks that something resolves it and then starts it. It puts nothing in the intent about where the photo should go. In onActivityResult, both PICK_IMAGE_REQUEST and CAMERA_REQUEST go through the same branch, which needs data and data.getData() to be non-null. A camera app started this way normally returns no data URI, so the photo is reported as no image selected. The existing test hides this because it passes a file URI in the result intent, and a real camera doesn't do that.

The fix is to tell the camera where to write. Before starting the intent I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/jpeg, pass that URI as MediaStore.EXTRA_OUTPUT, and keep it in a field, cameraImageUri. On the result, the camera case uses that field and the gallery case still reads data.getData(). The check for "no image" then becomes a single null test on the chosen URI. I could decode the thumbnail bitmap from the extras instead, but it is low-resolution and has no URI. The HEIC check and path lookup that follow both need a URI, so a MediaStore row fits the code as it stands. A FileProvider file would also work, but it needs manifest and XML setup. The insert needs nothing else.

The MediaStore row brings its own edge case. If the user cancels, the row stays empty in the gallery, so on any non-OK result for CAMERA_REQUEST with a non-null cameraImageUri I delete it. The insert can also return null. In that case the result gives a null URI and falls into "no image selected," which is acceptable. One more risk is that the field is lost if the activity is recreated while the camera is in front. It probably needs saving in the instance state, and that still needs a look.

I'm also fixing two small problems I noticed in the same code. When opening the gallery or camera fails, or no camera app resolves, the error is reported but the activity stays open with nothing to show. Each of those paths should call finish(). The path lookup also leaks its Cursor when getColumnIndexOrThrow or getString throws, because close() only runs on success. Wrapping the body in try/finally fixes that. The content URI row I insert probably has a DATA column, so that lookup should still resolve.

The test should follow how a real camera behaves. It should read EXTRA_OUTPUT from the intent the picker started and check that it isn't null. Then it answers RESULT_OK with a null intent and expects onImageSelected with that same URI. It would also be worth a test that a cancelled capture deletes the row, and tests that the failure paths finish the activity.